Notification ids in the logbook app are bare integers scattered across services: 15 for the anchor alarm, 11 for export progress and errors, 12 for the finished-export notice. Nothing ties them together, so it is hard to see which ids are taken, and a new notification could easily reuse one and silently replace another feature's notification. I want these ids defined once, in one shared place, so each service refers to the same named value consistently.

Right now the anchor alarm service passes the literal 15 to startForeground before its loop, then passes 15 again to notificationManager.notify when the distance goes over the radius (playing the ringtone) or back inside it (stopping it). The comment relies on those calls sharing the id, so status updates replace the foreground notification instead of stacking a second one. The export service does the same with 11 for progress, and its error path notifies on 11 so the error replaces the progress notice. The export notification service cancels 12, which must match the id it notifies with. Every one of these pairings holds only because someone typed the same number twice, and nothing stops another service picking 11, 12 or 15.

I'll add a shared Notifications holder in com.fenletix.logbook with ANCHOR_MONITOR_ID, EXPORT_ID and EXPORT_FINISHED_ID. Private constants per class would keep each pairing in step, but they would not show the ids in use across the app, which is the actual risk. The values must stay 15, 11 and 12 so behaviour does not change, including for notifications already posted from a running build. I'll update the comments that name the ids so they refer to the constants, import Notifications in all three services, and still need to check other code for remaining literal notification ids. A useful test asserts that the constants are distinct, and that status updates and export errors use the same id as their foreground call.